With auto-next on, if the quiz screen is recreated (for example by rotation) after answering but before the next question appears, the old answered card stays up and the quiz never moves on. After recreation the current question should show, so the session can continue.

Right now onViewCreated places a card only when savedInstanceState is null. On recreation it trusts the child fragment manager to bring back the card. That holds until auto-next is in play. The old fragment's timer probably advances currentIndex, or dies with it, without replacing the card. So the restored QuestionFragment under "questioncard_fragment" still belongs to the answered question, and nothing advances it. My fix is to look up the restored card and call showQuestion(currentIndex, NO_ANIMATION) in two cases: it is a fresh start, or the card is a QuestionFragment whose "id" argument does not match getCurrentQuestion().getWordId() (or there is no current question). I match on the word id, not on any flag saved from the timer, because the card's own arguments are the ground truth about what is on screen. I limit it to QuestionFragment so other restored cards are left alone.

There is a second part. A card restored after an answer skips the slide-in, so its rows can stay invisible. QuestionFragment has to make holder.itemView visible in that branch. Two tests should pin this down. One answers, recreates, and waits past the timer, then expects progress "2/5" and a second answer counting. The other asserts the rows are visible.